On the profile values screen, each tab (money, score, rank) asks the server for its own figures. If the user switches tabs before a reply arrives, the reply is filed under and drawn into whatever tab is selected at that moment, not the tab that asked for it. One tab then shows another tab's numbers and the right tab never gets them. Each reply should always land in the tab that requested it, whatever tab is on screen when it comes back. This keeps quickly switching between tabs from mixing up the values.

Right now the request for code 10014 goes out through addTask with only the params map, fuid and category. When the response comes back, the 10014 branch in refresh chooses the slot by switching on tabFlag. That decides whether the result becomes moneyInfo or one of the other per-tab infos, and in every case currentInfo. It then sends what == 1 to messageHandler, which switches on tabFlag again to pick the money, score or rank layout. tabFlag is read when the reply arrives, so a reply to the rank tab that lands after the user has gone back to score gets stored as score data and drawn into the score views.

The fix is to capture the tab at request time. In the method that builds the request I copy tabFlag into a final local and pass addTask a Handler that forwards to refresh(msg.what, msg.obj, flag). The requesting tab then shows up as params[2] inside refresh, and the 10014 branch switches on (Integer) params[2] instead of tabFlag. I still need to check that this addTask overload exists in the base class and delivers what and obj in the form refresh expects. A different approach would keep one "pending tab" field on the activity, but two requests can be in flight together, so the value has to travel with each request.

On the handler side, a shared currentInfo is a problem of the same kind. Another reply could overwrite it between sendMessage and handleMessage. So the message carries its tab in arg1 and its info in obj. handleMessage sets currentInfo from msg.obj and switches on msg.arg1. The date text is still built before the switch, which I leave alone. The comments that talk about "whichever tab is selected" need rewriting to match. One catch is that the (Integer) params[2] cast assumes every 10014 reply now goes through the forwarding handler. Any other caller that reaches this branch without a third param would fail, so I need to check that.

The test needs to reproduce the race. It opens another user's values on the score tab, waits for the score total, clicks the rank tab and right away clicks back to score. Then it waits for the rank total to show its own amount and checks that the score total still shows the score amount. The existing score-and-rank test moves its setup into a shared helper so both tests use the same fixture, each with its own phone numbers.